In CalculationActivity, the field that records which of the three random value bands was chosen for a reading is called `met`. The name says nothing about what it holds, so readers of the activity and of the scanner test have to lean on a comment to understand it. Please give it a name that says it selects the value band. The generated readings and the bands themselves should not change.

Right now the activity draws a random integer into `met`, from `ran.nextInt(3) + 1`, so it is 1, 2 or 3. When the long click has been registered, each value picks a range for ds, ss and pr and also sets the background and message. A comment has to explain that `met` "picks one of three value bands", which is a sign the name itself is failing. I'll rename the field to `band`, which matches the comment's own wording and the band numbering in the per-branch comments.

This is only a rename. The random draw, the three `if` checks, and the ranges inside each branch stay exactly as they are. I'll update the declaration, the assignment, the comment and the three comparisons together. The field is package-private, not private, so other code can read it. ScannerTest does: it indexes its table of expected bounds with `activity.met - 1`, so that reference has to become `activity.band - 1` or the test won't compile. I should also search the rest of the project for other uses of `met` on this activity before I finish.

One small thing in the test: it already has a local array called `band`, which is picked from `bands` using `activity.band`. That is legal Java because one is a local and the other is a field access through `activity`. It reads a bit awkwardly, but it is not ambiguous. The test keeps checking the same thing, that the shown systolic, diastolic and pulse values fall inside the bounds for the chosen band. No new test is needed, since behaviour doesn't change.